The reader menu code has several getter calls whose results are thrown away. This happens when the save and settings popups are opened, in the long-press handler, and when a menu item is clicked. They do nothing and make readers wonder if something is missing. Remove them without changing any behaviour.

In ReaderMenu, the click handler calls saveMenu.getMenu() before saveMenu.show(), and optionsMenu.getMenu() before optionsMenu.show(). The results are discarded. The long-click handler calls v.getContentDescription() on ImageView targets, ignores the value, and returns true. onMenuItemClick calls item.getItemId() once for nothing and then calls it again when passing the id to the callback. All four are statements with no effect. They suggest unfinished work, such as a tooltip that was meant to show the description, but nothing uses them.

I'm deleting them rather than making them do something, because the task is cleanup and not new features. Adding a long-press toast, for example, would be new behaviour. getMenu() on a popup menu probably has no side effect that show() depends on, but that is worth confirming. The same kind of discarded calls in MangaPageAdapter and DownloadAdapter get the same treatment. A test should check that the save and settings popups still open, that a long press on an image button still returns true, and that the callback still receives the item id.